When a user confirms a new password on the first-time password setup screen, the screen closes as soon as the request is sent, before the server answers. The screen should stay open until the request succeeds or fails, so its result is handled properly.

Right now, once the two password entries match, SetFirstSetActivity subscribes to the set-password request and calls finish() straight away. The success callback and the Action1<Throwable> error callback run later on the main thread, after the activity is already finishing. So the toasts and log calls in those callbacks fire against a screen that is gone. Any work in them that depends on the activity, such as saving state or starting the next screen, probably never shows up as the user expects.

I'll remove the immediate finish() and call finish() at the end of each callback instead: after the success/failure branch in the result handler, and after the toast in the error handler. Every outcome still closes the screen, but only once the response is known. Other files that may depend on this screen's lifecycle still need a look. A test should check that the activity is not finishing right after subscribe, and that it is finishing after the success, the server-failure and the error callbacks.